When the back button loads an interstitial and the ad then fails to appear, the screen stops responding to back altogether. Every later press is ignored, so the user is stuck on the chapter. Presses should be ignored only while a load is in progress. Once the ad is up, or has failed to show, back should work again.

On the first back press the callback sets `loading` to true and starts `PAGInterstitialAd.loadAd`. Any press while `loading` is true returns early. Nothing clears the flag on the success path, though. After `onAdLoaded` calls `pagInterstitialAd.show(Chapter48.this)`, the flag stays true for good. If the ad is dismissed, the activity finishes, so that case works. If the show never puts anything on screen, the activity stays open and every later press is dropped. The fix is to set `loading = false` right after `show()`. The guard then covers only the time a load is in flight, and a later press can try again. Resetting inside each ad callback would be more exact, but it would miss a show that fails without calling back.

The explanatory comments now read wrong. The "pressing again meanwhile" note should say "while it loads". The re-dispatch comment, probably in the load-failure path where `loading` stays true, should no longer tie the swallowed press to "a load is under way". The other chapter activities share this pattern and need the same edit. A test should check three things: presses during a load are ignored, a press after `show()` starts a new load, and a failed load still finishes the activity.